The image filter class is called CacheKeyFilter, but it has nothing to do with cache keys. It accepts a request once the file the request points to is ensured to exist locally. The misleading name makes callers and docs harder to read. Rename it to something that says it checks for the local file, and update every place that refers to it.

Right now AsyncImageLoader holds a BitmapFilter field built as a new CacheKeyFilter. Its class comment describes the worker-thread flow as "CacheKeyFilter → FileHelper/HttpDownloader". The filter's own doc says it accepts a request when the file it points to is ensured to exist. That job is about the local file under the request's directory and name. Nothing about it computes or compares a cache key, so the name sends readers to the wrong idea. I'll rename the class to LocalFileFilter and leave its accept logic alone. This is a pure rename with no change in behaviour.

The rename touches more than this loader. The filter's own file has to move. ShareArticleTask constructs the filter directly, in both the first try and the retry after the "/1/" folder is stripped, so both spots need the new name. ImageRequest's doc mentions the class and should follow too. After that I'd search the project for any leftover CacheKeyFilter references, including in comments. No new test is needed, because the existing image-loading and share paths should behave exactly as before once everything compiles.